The CDN client class is hard to read because several locals and parameters have throwaway names: numbered ones such as `url1`, `json1`, `request1` and `call1`, and a single letter `h` that in one place means the host that answered and in another means the host an error report is sent to. Readers keep having to work out what each one holds, especially in the failover and error-report paths. Please give them names that say what they hold. Behaviour, log text, request URLs and report contents must stay exactly as they are.

Today the class works, but its names hide intent. In the query-config path, the anonymous `UrlFactory` builds the URL into `url1`, and the response handler decrypts the payload into `json1` before parsing it as a `QueryResult`. In `recursiveAsyncReq`, the per-host request built from `request.newBuilder().url(url)` is called `request1`. Inside the enqueued `Callback`, `onResponse` takes `call1`, and on success it reads the answering host into `h` and passes that to `sendErrorReport`. There the parameter is also `h`, sitting next to `hosts` and `host`, which mean different things.

The numbered suffixes suggest there are other versions of these values, but apart from the template `request` that `request1` is built from, there are none. `h` is the worst case. In `onResponse` it is the host that just succeeded. In `sendErrorReport` it is the host the report is sent to, while `host` is the host that failed. Someone reading that signature can easily swap the two arguments. So I want names that carry that meaning: `url` and `json` for the plain cases, `hostRequest` for the request pointed at the current host, `successHost` at the call site, and `reportHost` for the parameter. The parameter name stays general because the method only cares where the report goes, not why that host was chosen.

I am renaming rather than restructuring. I could pull the anonymous factories out or change how `sendErrorReport` takes its arguments, but that would touch behaviour and call sites for what is a readability problem. Pure renames keep the risk near zero.

The renames need care because some names now match names in the enclosing scope. Renaming `call1` to `call` makes the `onResponse` parameter shadow the enclosing local `Call call` that `client.newCall(hostRequest)` creates. Java allows this inside an anonymous class, and both refer to the same call anyway. Still, every use in that method (`onFailure(call, ...)`, `callback.onResponse(call, response)` and `call.request().url().host()`) must now mean the parameter, which is what `call1` meant before. The new `url` local inside `createUrl` may also shadow a `url` in the enclosing method. I still need to check that scope and confirm it compiles cleanly. In `sendErrorReport`, the local `url` built from `factory.createUrl(reportHost)` must not collide with the new parameter name, and it does not.

Everything else stays the same: the log strings ("url-1:", "sendErr host = ", "cdn exception-2:"), the `reportHost == null` early return, and the order of arguments passed to `sendErrorReport`. The `sendErrorReport` signature changes only in a parameter name, so callers need no edits. I should still search the project for any reflection or documentation that names these parameters, though that is probably not an issue for locals.

A test should pin down that nothing observable moves. When a host fails and a later host in the list succeeds for a self request, an error report should go to the successful host. It should carry the failed record's `appId`, `sdkId`, `hosts` and `host` unchanged. A response with status 400 or above should still go down the failure path and close the response. The config response should still decrypt and parse into the same `QueryResult`.